In the feed list, when a row's "lastComment" JSON is missing a key, parsing stops partway through. On a recycled row, the comment preview then shows stale text, avatar or nickname from an earlier item. A malformed last comment should hide the comment block instead.

In the bind code, a usable "lastComment" string makes commentsLayout visible before the JSON is parsed. After that, getString calls fill in the content, uri, second and the member's avatar and nickname. If any key is missing, getString throws JSONException. The catch only prints the stack trace, so every field after the failing one keeps whatever the recycled holder showed before, and the layout stays visible. The existing comment already describes this stale-data behaviour.

The simplest consistent fix is to set commentsLayout to GONE in the catch, which matches the non-usable-string branch. I considered resetting each view to empty and keeping the block visible, but that would show a half-empty comment and needs a reset for every field. Hiding the block also covers an invalid JSON string. I'll update the comment to match. A test should bind a full row, then rebind the same holder with lastComment lacking "member", and check that commentsLayout is GONE.